The add-search-game screen, where games are picked for a game list, is out of step with the code it relies on. It calls view-model, adapter and layout members that probably no longer exist. Games that change while the list is open should have their rows refresh. Tapping the empty-result hint should open an UPDATE suggestion tagged "【游戏单添加游戏】", the same as the newer search screen does.

In onCreate, AddSearchGameFragment builds its fragment-scoped ChooseGamesViewModel with `ChooseGamesViewModel.Factory` and observes `getChangedGame()`. For each change it walks the current adapter's items, and where a GameEntity id matches it calls `currentAdapter.v(index)`, a name whose meaning is unclear. It also binds the empty-state click to `reuseNoneData.addHint`. NewAddSearchGameFragment binds the same reuseNoneData view as `skipGameTv` and routes it through SuggestRouter.submitSuggest, so `addHint` is probably stale. I expect the view model to expose its factory as `ChooseGamesViewModelFactory` and the live game as `getSelectedGame()`, but I still need to check that both match the view model class.

I'll keep the observer logic as it is and only point it at the right names. Rows whose id matches get `notifyItemChanged(index)`, which is the standard RecyclerView call for a single-item refresh. I won't call notifyDataSetChanged, because it would rebind the whole list. The adapter stays null-checked, since it can be absent. A test should check three things: a changed game updates only the rows with the matching id, a null current adapter does nothing, and tapping skipGameTv submits an UPDATE suggestion with the "【游戏单添加游戏】" tag.